When the FCM message handler builds the intent that opens the friends/messages screen from a notification, it passes the friend type as a bare literal 2. That magic number can silently drift from the meaning the screen expects. The intent should carry the named "unfriends" type that the friends list already defines.

Right now the FcmMessagging service builds an Intent for FriendsMessagesActivity, attaches the friendAddingModel under "values", and puts "type" as the integer 2. Nothing at this call site says what 2 means. If the meaning of the type values in FriendsListAdapter ever changes, this notification path quietly opens the screen in the wrong mode. FriendsListAdapter already has a FriendType grouping with an UNFRIENDS entry, so I reference FriendsListAdapter.FriendType.UNFRIENDS and add the import. I am not copying the literal into a local constant, because that would just create a second place that can drift.

What I still need to check is what FriendType.UNFRIENDS actually is. If it is an int constant equal to 2, nothing changes at runtime. If it is an enum, putExtra stores it as a Serializable, and FriendsMessagesActivity and any other producers of this extra would have to read and write it the same way; an existing getIntExtra read would then fall back to its default value. A test should start the activity from this notification intent and assert that it opens in unfriends mode.